The manage-devices list shows each device's login date, but it reads the server's UTC timestamp (ending in "Z") as local time. On phones outside UTC the displayed date can be off by a day. The date should reflect the actual UTC instant.

In ManageDevicesAdapter, the login time is turned into a string and parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It is then reformatted with simpleDateFormat2 as "dd MMM yyyy". Because the 'Z' is quoted, it matches only a literal character and carries no zone. So the parser falls back to the device's default time zone, and the instant it builds is wrong by the local offset. When that offset crosses midnight, the formatted day changes. The comment above the parser says as much.

The smallest fix is to set UTC on the parsing format, which keeps the pattern as it is. I could switch to the X pattern letter to read the zone instead, but that changes which inputs parse, and input that doesn't match would still throw ParseException out of binding as before. The output format stays in the default zone, so the date shows as the user's local calendar day, which seems right. I'll update the comment. A test should parse a late-evening UTC stamp under a non-UTC default zone and pin the resulting day.